UpdateButton, the update_app button content, implements a three-argument function interface and returns a completion value, but both are referenced only through unclearly named types (o_2, z_2). It should use the standard Kotlin Function3 and Unit, so it reads clearly and matches the other content lambdas being moved over.

UpdateButton extends m_2, is built with arity 3 for FACTORY, and implements o_2. Its j method either renders the update_app text or calls U() on the composer to skip, and then returns z_2.a. The names o_2 and z_2 say nothing about their roles. Judging by the arity and the skip-or-render shape, they are probably Function3 and the Unit singleton. Sibling classes such as NativeAdShimmer, TrackerCardContent and SnapBoxContent are switching to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE at the same time. If UpdateButton stayed on o_2, it would not line up with slots that now expect Function3.

I'll swap the imports, the implemented interface and the return value only. I'll keep m_2 as the superclass, since NativeAdShimmer also keeps it. The skip and render paths stay as they are. Whatever passes FACTORY into ComposableSingletons still needs a look, to confirm it accepts Function3. A test should check that FACTORY is a Function3 and that j returns Unit.INSTANCE whether it renders or skips.